The shared text watcher is hard to read because many of its local variables and parameters carry meaningless names. There are locals called arrayList, textView and imageView, and the onTextStage hooks take parameters named i, i2, i3 and charSequence. A reader has to trace each one back to work out what it holds. I want these renamed so that each name says what the value is, such as the file list, the empty-state view, the clear button, or the start, before, count and text of a change. The watcher's behaviour must not change at all. I also want the redundant cast on the password error text dropped.

The class is a single TextWatcher whose target is switched on a case number. Each case casts the target and updates its UI. In the file-list case, the value of fileViewModel.files is read into a local called arrayList and passed to fileListFragment.showFiles when it is non-null. In the mail provider case, the tvEmptyProviders view lands in a local called textView, and its visibility follows whether the adapter's items list is empty. The country picker case pulls searchBinding.clearButton into imageView. None of these names says which view or which data the value is, so the comments next to them carry all the meaning.

I will rename each local for what it holds: files, emptyView and clearButton. Each is a local scoped to its case, so it is enough to update the declaration and the one or two uses beside it. The conditions stay exactly as they are. The files check is still a null check, emptyView still goes VISIBLE only when the items list is empty, and clearButton still goes VISIBLE whenever text.length() is greater than zero. I have to be careful that no new name shadows a field or another local in the same switch scope. Java switch cases share one block unless each case has its own braces, so I will check that nothing else in the method is already called files, emptyView or clearButton. Existing names such as errorText already coexist there, which suggests the scoping is manageable, but I still need to check it.

In case 11 the PasswordViewHolder's errorText is cast to TextView even though the field is probably already declared as a TextView. I will remove the cast. Before I do, I will confirm the field's declared type in PasswordViewHolder. If it turns out to be a View, the cast has to stay, because getVisibility alone would work but the later code may need TextView.

The onTextStage1 through onTextStage20 methods are private and have empty bodies. Their parameters are in the order int, int, int, CharSequence, and they are named i, i2, i3 and charSequence. I will name them start, before, count and text to match TextWatcher.onTextChanged's meaning. That assumes the callers pass them in that order, and I should check the call site inside onTextChanged to be sure the order really is start, before, count before I commit to those names. The signatures keep their types and order, so any caller compiles unchanged. Because the methods are private, nothing outside the class is affected.

I am not renaming mixedListAdapter2 or the afterEditStage parameters in this pass, to keep the change narrow and easy to review. It could be tempting to fold the stage hooks away entirely since they do nothing. That would change the class's structure rather than its readability, and it is not what this task asks for.

There is no behaviour to test beyond what already exists. What I want pinned down is that each case still behaves as before. Loaded files are redrawn and absent ones are skipped. The empty-providers view toggles with the filtered list. The country clear button shows for any non-empty text, including text that is only spaces. The password error hides on typing only when it is visible. Existing UI tests for these screens, if there are any, should pass untouched. A compile of the module is the main check.